JazebehaActivity writes the fully qualified android.graphics.Color.TRANSPARENT in three places where it gives its dialogs a transparent window background, while the sibling ColorDrawable is imported by short name. The activity should read consistently and behave exactly as it does now. This is part of a small cleanup pass across the app's sources that tidies imports and types.

In JazebehaActivity, three dialog setups each call dialog.getWindow().setBackgroundDrawable with a ColorDrawable built from the fully qualified android.graphics.Color.TRANSPARENT. These are the attraction dialog built inside a listener, the dialog created before showdialogt's views are looked up, and the one that reuses the same layout with a different label prefix. ColorDrawable is already imported from android.graphics.drawable, so only Color is spelled out in full. Nothing breaks. It is a readability wrinkle. The plan is to import android.graphics.Color and use the short Color.TRANSPARENT at all three sites. A per-line fix or a local helper for the dialog window setup would also be possible, but the import is the smallest change and matches how the rest of the file names its classes.

The risk is a name clash. If any other class named Color were already imported or declared in this file, the new import would not compile or would bind to the wrong type. That needs a quick check before the import goes in. Runtime behaviour stays the same: same constant, same drawable, same show order. The existing Robolectric tests need no new assertions. They only need to keep compiling and passing. The nearby changes elsewhere, an unused java.io.File import dropped from a test and a boxed Long replaced with a primitive long, belong to the same tidy-up and do not touch this file.